The test helpers hold several copies of the same HTTP plumbing for acting as other parties against the stub server: logging in for a token and making a checked call. These live in OwnerSession, LockJobs and maybe elsewhere. They should live in one shared place, so tests use a single helper and fixes happen once.

At present OwnerSession has its own token, call, open and read methods built on HttpURLConnection and Gson. Its call throws an AssertionError unless the answer's code is 1000. LockJobs has a near-copy with its own call and refused. Tests like WithdrawAppealTest reach the server through session.call. TestApp is already imported by both helpers, so it is the obvious shared home. I am moving the call and token logic there as static methods and keeping OwnerSession.token as a thin wrapper that passes its password along.

Because OwnerSession.call goes away, every test that calls it has to switch to TestApp.call and import TestApp. That covers this appeal test and the complaint, delete and complaint-record tests. I still need to check the other callers.

The shared call has to keep the behaviour the tests depend on. It must fail on any code other than 1000 and return the data element. It must send a JSON body when there is one and read the Authorization header at login.

The two copies differ on GET bodies. LockJobs writes a body for any non-GET verb, while OwnerSession writes one only when json is non-null. I should pick one rule on purpose. The existing tests then check the result.